The group chat friend list adapter loads avatars through an image-loader entry point imported under the unclear name com.a.a.i_2. It should use the library's readable Glide class instead, matching the other adapters, so the avatar-loading code is easier to read and maintain.

When a row is bound, FriendListAdapter works out the avatar URL, then calls i_2.b(App.getAppContext()). It passes the result to ImageLoader.loadProfileImage along with holder.avatar, the URL, the name and the profile color. Only the class reference is the problem. The call shape and arguments are fine, so I swap the i_2 import for com.bumptech.glide.Glide and call Glide.b with the same app context. I leave the method name and the rest of the row logic alone, including the selectedFriend check.

I still need to confirm that Glide.b exists and returns the type ImageLoader.loadProfileImage expects, or this will not compile. The same i_2 reference is already replaced in MemberListAdapter, GroupMemberAdapter, SeenListAdapter, FriendListAdapter2, SearchFriendAdapter and GroupListAdapter, so none of those files keeps the old import. To check the result, a build should pass and friend rows should still show avatars, with name and color as the fallback when no image URL is set.